The search results screen lists its two tabs as "教育" (education) then "文化" (culture). The order should be culture first, then education, which is probably the order users expect from the rest of the app. Opening search from the culture and education tabs or from the news center must still select a sensible first tab under the new order.

When the first search runs and the pager has no adapter yet, HomeSearchActivity builds a list of FragmentBean entries. SearchEducationFragment comes first and SearchCultureFragment second, each created with the keyword. If the "position" extra equals "1", the second page is selected. So index 0 means education and index 1 means culture, and the class doc says the same. I only need to swap the order of the two entries so "文化" comes first. Titles, fragments and keyword passing stay as they are, and the offscreen page limit is based on fragments.size(), so it still covers both pages.

Because the index depends on this order, the meaning of "position" flips: 0 now means culture and 1 means education. I'll update the class comment to match. The callers still need a look. The culture and education tabs pass "0" and the news center passes "1", so each entry point now opens the other tab than before. Whether that is wanted, or whether callers should pass different values, needs checking. A test should confirm the page titles read culture then education, and that each "position" value opens the expected tab.